Submitting a reply (回执) sends it to whatever server address was in effect when the app first loaded, not the current one. If the server host changes at runtime, replies go to the wrong place while sign-ins already follow the change. Replies should always target the current server.

Right now `sendReturnMsg` concatenates `Host` into the string in a static final initializer. The value is therefore frozen at class-load time. `Host` itself can be reassigned; the tests do this by pointing `LinkInfo.Host` at a local server. After that, the sign-in URL still follows the new host, because `sendSignMsg` keeps a `%s` placeholder and is formatted on each use. The reply URL keeps the old host.

I'll make the reply link take the host the same way, with a `%s` in place of the baked-in `Host`. I'll leave the `ou` concatenation as it is, since only the host is meant to vary here. The cost is that every caller that builds the reply request has to `String.format` the current `LinkInfo.Host` into it before appending `sendReturnMsgParams`. Those call sites still need a look, because an unformatted `%s` would otherwise go out as a literal. A test should change `Host` at runtime, submit a reply, and confirm the request reaches the new server.